On the VIP page, the first good is highlighted as selected as soon as the server's goods load. But pressing "立即开通" without tapping a good first does not reliably place an order for that highlighted good. Paying straight away should order exactly the good the page marks, at its real price, and tapping another good should move both the highlight and the order to it. Otherwise the price a user sees and the good they are charged for can disagree.

When the goods arrive in VipFragment, the code fills mGoodList, picks mDiscountGoodInfo from the first good with reducedSwitch on, and publishes the list through oGoodInfoList. The first item's select flag is already set at that point, which is why goods0 draws with the shape_bg_goods background. oSelectGood, though, is left alone there. It probably gets a value only when a good is tapped. So the view shows a selection that the view model does not hold, and the pay button, which presumably reads oSelectGood, has no good to order until the user taps one.

I would rather not add a special case on the pay path that falls back to the first good. The list already records which item is selected, so right after publishing oGoodInfoList I set oSelectGood to the first item whose select flag is true. This keeps one source of truth. If a future list marks some other item as preselected, that item is the one ordered. If no item is marked, or the list is null, firstOrNull leaves the value null, the same as today.

The existing test only covered tapping the quarterly good and paying. I am widening it to pin down both paths in sequence. First, with no tap, the markings read true, false, false, and paying creates an order whose goodId and price match the first good's id and realPrice, with paid false. Then, after tapping goods1, the markings read false, true, false and the next order matches "季度会员". Because two orders now exist, I wait until the order count grows past its earlier size and take the last order instead of the single one. The test also still checks that the user is not VIP afterwards and that the host activity is not finishing.